Web pages opened in the app's default web view cannot use the newer share capability or the authentication/authorization capability. Both are missing from the set of handlers every page gets. They should be available globally, so any web page can call them without setting them up per page.

DefaultWebViewListener fills a static list, sGlobalWebViewListenerList, with listener classes such as SessionListener, SmsListener and ScreenshotListener. These are probably instantiated into mWebViewListeners for each web view, so a page only gets a capability if its class is in that list. ShareV2Listener and AuthListener exist elsewhere in the project but are not registered, so calls from web pages to them go unanswered. The fix is to append both classes at the end of the static registration block and import AuthListener from its auth handler package. I still need to check whether ShareV2Listener is already imported or lives in the same package.

Registering them globally fits the current pattern. Attaching them only to selected pages would need per-page wiring, and the code offers none. Since handling probably follows list order, I should check that neither new listener claims a method name already taken by an earlier entry, such as an older share listener. A test should confirm that a default web view dispatches share-v2 and auth calls to these listeners, and that existing handlers still receive theirs.